The ChildViewListener callback onChildAttached is misnamed. It fires when a user taps a list item or a control inside it, not when a view is attached. The name misleads anyone writing handlers, so it should be renamed to say it handles clicks, consistently across every implementer.

Every implementation of ChildViewListener treats onChildAttached as a tap handler. In this activity, one handler launches VZyOtherLoginActivity when the user isn't logged in. Two others look up getItemViewType(position) and call openAnswerInfo or openUserAnswerInfo. Elsewhere, handlers toggle checkboxes, remove items when a closeButton is hit, or close dialogs. None of this has anything to do with attachment, so the name is simply wrong. I'm renaming the interface method to onChildClicked rather than adding a second callback next to it. Keeping both would leave two names for one event, and the old one would probably linger.

A rename of an interface method breaks the build until every implementer follows, including handlers without @Override, such as in VZyConcernListActivity and VZyDownloadAnswersActivity. Any adapter or pager code that invokes the method also still needs a look. Bodies and signatures otherwise stay the same. A test should show that tapping an item still routes to the same handler with the right position and child view.